Request classes in the app's model layer, such as the scene bind task, still declare the commands they send as `Command2`. Every place that builds a server request should use the single `Command` type in `com.zenlavex.homemate.bo`, so one command type flows from the request builder to the async send path.

Today `SceneBindTask.sendBatch` asks `ServerRequestBuilder.updateSceneBinds` for a `Command2`, checks it for null, and passes it to `doRequestAsync`. The type only appears in the local variable and the import, so the change here is small. I swap the import for `com.zenlavex.homemate.bo.Command` and retype the local. The null guard stays, because a null result still means nothing is sent.

This only compiles if the builder methods return `Command`, and probably only if `doRequestAsync` on the base model accepts it, so both still need a look. Many callers share the same pattern, including `SceneBindModel`, `RemoteBindDeleteModel`, the distribution box and velravik requesters, `OnlineStatusRequest` and `BindStatusQuery`, so they all move together. The locals named `command2` keep their old name; renaming them is optional. A test should check that a scene bind batch still reaches `doRequestAsync`, and that a null command sends nothing.